The subscribers that release the local and remote camera renderers cast their emitter to an internal RxJava class with an unclear name, `o_2`, instead of the public `ObservableEmitter` interface. Callers should only depend on the public emitter type, so these casts stay valid whatever emitter implementation RxJava hands in.

At present `SurfaceRendererSubscriber.subscribe` switches on `kind`. Case 0 passes the emitter to `CameraService.releaseLocalRenderer`, and every other value passes it to `releaseRemoteRenderer`. Both calls first cast the emitter to `io.reactivex.internal.operators.observable.o_2`. That cast ties this code to one internal implementation class. If the runtime emitter is some other implementation, the cast fails with a ClassCastException before the renderer is ever released. The same internal cast shows up in several other subscribers across the project, and I am changing them to the public type as well.

The direct fix is to cast to `io.reactivex.ObservableEmitter` in both branches. I am not dropping the cast, because I prefer to keep the call shape the same. The two `CameraService` release methods must then accept `ObservableEmitter` instead of `o_2`, and their signatures still need a look. A test should subscribe with kind 0 and with some other kind. It should confirm that the matching release method runs and that no ClassCastException is thrown.